The collection content mapper no longer compiles against the current domain models. The collection content model and `ContentTile` now use different field names for the interface type and the tile's position in its collection. Update the mapper so collection content and its tiles map correctly again.

Right now `CollectionContentMapper` builds the collection content domain object with a named argument `interfaceType`. It gets the value from `ContentInterfaceType.fromString` applied to the module's `interfaceType` string. For a single tile, it copies the mapped `ContentTile` with `tileIndexInCollection` taken from the join row. Those parameter names no longer match the domain classes. Elsewhere the same rename pattern is under way, for example `theme` becoming `colorTheme` in the audio player mapper and `type` becoming `contentInterfaceType` in the collection network model. So the fix is to use the current names: `contentInterfaceType` and `contentPosition`.

The values themselves stay exactly as they are. The database-side names, `collectionContentModule.interfaceType` and `tileIndexInCollection` on `ContentTileWithCollectionDetailsDb`, keep their names, so I only touch the domain-side argument names. I still need to check other callers of these domain fields. A test should confirm that the parsed interface type and the tile index land in `contentInterfaceType` and `contentPosition`.